Several parameter and local names in OnlineUsersView are opaque single letters or unclear abbreviations, such as `vb`, `vbId` and `i`. A reader can't tell what the click handlers, `openDetails` or `setOnlineCount` work with without tracing types. The names should say what they hold: the source type, the target id and the count. Behaviour must stay exactly the same, so the view is easier to read and maintain.

Both click listeners in the constructor currently unwrap `source` and `sourceId` into locals called `vb` and `vbId` and pass them to `openDetails`. That function takes parameters with the same names and puts them into an Intent for OnlineUserDetailsActivity under the "sourceType" and "id" keys. `setOnlineCount` takes `i`, formats it with NumberFormatUtils.formatCount, and shows the badge only when `i > 0`. None of these names says what the value is, and `vb` reads like a view binding, which it isn't. It is a SourceType. I'll rename them to `type`, `targetId` and `count`. This is a rename only. The extra keys, the `> 0` visibility check, and the text being set even when the badge is hidden all stay as they are. The early returns that ignore clicks until both source and id are set also stay. I'll touch only names and leave the logic alone, such as merging the two identical listeners.

The same kind of cleanup is happening in related classes alongside this, like `setFakeLogout` and `setSize`. Kotlin callers could use named arguments, so `setOnlineCount(i = ...)` would break. I'll still need to search for named-argument call sites of `setOnlineCount`. `openDetails` is private, so its callers are all in this class. Tests should keep pinning that the Intent carries the same extras and that counts of zero or negative values hide the badge.